The request-ride-waiting interactor still receives its configuration through the old TallanoConfigDataManager type, while the app is moving config access onto the shared RemoteConfig type. Other injectors, such as those for the main, change-destination, favorite-add-address and bill-confirm-payment screens, are being switched in the same pass. If this injector keeps asking for the old type, the dependency graph disagrees about what the config dependency is. That means a build break, or two config sources drifting apart. The waiting screen's interactor should get its config as RemoteConfig, just like the other units, and nothing else about its injection should change.

Right now RequestRideWaitingInteractorKotlin_MembersInjector keeps a Provider<TallanoConfigDataManager> and takes that type in its constructor and in the static create factory. Its static injectTallanoConfigDataManager method takes a TallanoConfigDataManager and assigns it straight to instance.tallanoConfigDataManager. The other providers go in next to it, in the same order: TallanoRideDataManager, ReportManagerHelper, CabPriceDataManager and the rest. The problem is only the declared type. The config dependency is being retyped to config.RemoteConfig across the codebase, so this injector has to name the same type or the component wiring won't line up.

I'll swap the import for config.RemoteConfig and change the provider field, both constructor and create parameters, and the inject method's parameter. I'm deliberately keeping the names tallanoConfigDataManagerProvider and injectTallanoConfigDataManager, and the field tallanoConfigDataManager. The sibling injectors keep theirs too. Renaming would mean touching the interactor's field name and every caller of these static methods, which is more churn than the type move needs. An adapter that wraps RemoteConfig inside the old type would let the two diverge, which is exactly what this is meant to end.

Other things need a look. The field tallanoConfigDataManager on RequestRideWaitingInteractorKotlin has to be declared as RemoteConfig, or the assignment won't compile. Whatever the interactor calls on that field has to exist on RemoteConfig. The component or module that provides the config probably needs to bind RemoteConfig, and the parameter order in create must stay the same so callers still match. A test should check that after injectMembers the interactor's tallanoConfigDataManager is the same instance the RemoteConfig provider returned, and that the other providers still end up in their own fields.